The object detail classes (design parts, item revisions, projects, baselines, requests and their shared base) read and write their attribute map using bare negative numbers such as -1101 or -1606. Nobody can tell what a key means without a comment nearby, and a mistyped number would go unnoticed. I want these keys to read by name throughout, with no change in what is stored or returned.

Right now DesignPartDetails puts productName, id, variant, revision, category and description into the map under -1606, -1101, -1808, -1803, -1607 and -1601. Its getters read the same literals. getCategory defers to getTypeName, which reads -1607, so the category goes under the type-name key. The same literals appear in ItemRevisionDetails, ProjectDetails, BaselineDetails, RequestDetails, BaseLcObjectDetails and the object factory. The link between a setter and its getter depends only on typing the same number twice, which is why the comments keep saying "reads the same key". I'll switch to named system-attribute constants: PRODUCT_NAME, OBJECT_ID, VARIANT, REVISION, TYPE_NAME and DESCRIPTION. They cover -1806 as FULL_PATH_NAME and -1901 as BASELINE_TEMPLATE_NAME. Per-class private constants would just copy the numbers again. A single shared set lets everything agree.

Each constant has to equal the old literal exactly, because the numbers are probably the keys the server understands. Every file has to move together. The factory's key comparison against -1601 should keep the value it compares with. A test should set and get each attribute to check the round trip. It should also assert the constants' numeric values and check that getCategory still returns what the constructor stored.